The start screen test only checks that the home banner appears with an image. It never checks what happens when the banner is tapped. I want it to confirm that a tap opens the featured tour's page in the app's current language, so a locale regression shows up as a failure.

Right now the start test waits until `imgBanner` is visible and has a drawable, then moves on to the home button labels. Tapping the banner is never exercised, so nothing checks which page it opens or which language that page is in. This matters more now that `getImageWithTitle` in `GRInterface` reads `"title_" + CURRENT_LOCALE` instead of always `title_it`. Banner data was Italian-biased, and a test that only looks at visibility cannot catch that kind of bias.

I'll extend the existing test instead of writing a new one, because the banner is already loaded at that point. First I assert that `GRInterface.getLanguage()` is "en". That way the expected URL clearly depends on the locale, and if the locale changes the failure points at the cause. Then I call `performClick` on the banner and read `shadowOf(main).getNextStartedActivity()`. Its data should be the English path for the "giro-del-lago-e-del-castello" tour resource. An exact string match is the right check here, because the language segment is the thing being tested.